This view still imports BaseFloatView from the sdk.base package and FinishListener from game.callback. Those types now live in the shared widget package and in game.listener. Until it points at them, this view does not compile against the reorganised SDK.

This file extends or uses BaseFloatView and FinishListener through the old packages sdk.base and game.callback. The SDK now keeps BaseFloatView in com.veldezo.zendanix.sdk.widget, an abstract RelativeLayout with empty init hooks. FinishListener now lives in com.veldezo.zendanix.sdk.game.listener and has a single onFinish method. Other views such as ManualPayView and RegisterView are moving to the same locations, so this file has to follow them or the build breaks. The fix is to change the two imports. I keep no compatibility alias in the old packages, because one class name in two places only invites confusion.

I should check whether this view relies on anything the old base class had that the new one may lack. One example is a constructor that calls init on its own, since the new base leaves that to the subclass. I also need to look at callback names here. Elsewhere onError became onFailure and the uiStyle field became themeType. A compile of the whole module is the real test.